Several test classes each carry their own small HTTP helper for asking the stub server something as the signed-in user. Some use HttpURLConnection and some use OkHttp, and they differ on error bodies, methods and request bodies. Tests should all ask the server one way, so that behaviour stays consistent and changes land in one place.

In this test, the `http` helper opens an HttpURLConnection to `server.url + path` and sets the method and a "Bearer" Authorization header from the token. When there is a body, it writes it as JSON. It reads the error stream when the status is 400 or above, then pulls out "response" or falls back to an empty JsonObject. Nearly the same code is copied into CourseDetail, Account, Playback and Creators tests. Onboarding, Background and Lessons do it with OkHttp instead. Some of these copies read only the input stream, and some never send a body. I want one shared `AppStart.ask(server, method, path, token, body)` that returns the raw text, with a nullable token for the Playback case.

The body of `http` becomes a single call that parses that text and keeps the "response"-or-empty fallback. The HttpURLConnection import goes. URL probably stays imported for other uses, but that needs a check. The shared helper has to keep reading error bodies, because this test and CourseDetail depend on 4xx answers still producing parseable JSON. It should also send no Authorization header when the token is null. Existing assertions should keep passing unchanged.